In the load-record screen, the field where the user types a record URL is held in a variable named `titleText`, so the code reads as if it were a title. It should be named for what it holds, so the submit handler plainly sends a URL back.

`LoadRecordActivity` finds an `EditText` and keeps it in `titleText`. The submit listener then puts its contents into the result intent under `"recordUrl"`, next to `"recordCharset"` from `charsetSpinner`. The field is a URL entry, and the name probably comes from copying another screen. It misleads anyone reading the click handler. I am renaming the field to `urlText` and updating both uses, the assignment in `onCreate` and the read in the listener. Nothing else in the class touches it.

The layout id `R.id.titleText` is also misnamed. Renaming it would mean editing `activity_load_record` and any other references, which widens the change beyond this class. For now I keep calling `findViewById(R.id.titleText)`. The id can be renamed separately after I check where else it is used. Behaviour does not change: the same view is found, and the intent extras keep their keys. A quick check that submit still returns the typed URL and the chosen charset is enough.